Failed image downloads are not detected. When the network drops partway through, the stream copy quietly stops, and the truncated file is kept and later served from the disk cache as a broken image. Read failures should reach callers so partial downloads can be dropped and the failure logged.

Right now copyStream catches every Exception and drops it. A read or write error therefore looks the same as a clean end of stream. In ImageLoader that means a partial file on disk and no error raised, because the normal path, with out.close() and disconnect(), simply carries on. I could return a boolean from copyStream, but that makes every caller check it. Declaring throws IOException and removing the try block is cleaner, since callers already sit inside catch blocks.

The uri-reading method in StreamUtils already wraps copyStream in catch (Exception). I'll log the message there with CrashLogger.logError instead of swallowing it. ImageLoader catches Throwable, so in the non-OOM case it has to delete the file. It also needs to close response and out with closeQuietly and disconnect in a finally block. Any other callers of copyStream probably still need a look, because they now face a checked exception. A test should feed a stream that throws partway through and check that copyStream rethrows the error.